Turning the phone while a face's confirm/progress dialog is open breaks it: the dialog comes back after the activity is recreated, but it no longer knows which face it belongs to, so confirming does nothing useful or fails. After a rotation the dialog should reappear for the same face, and confirming it should still ask the watch for the face's image exactly once.

Today SmartFaceProgressDialog gets its face only through configure(listener, face), which fills instance fields. When PhoneActivity is recreated, the fragment manager rebuilds the dialog with the empty constructor, so faceFileName is null and the listener is gone. The same holds for FaceDialog, FaceParamDialog and PresetDialog. My plan is to store the face name in the arguments Bundle in newInstance, and in onCreateView call configure(null, …) from those arguments when faceFileName is null. I prefer this to keeping the fragment alive across the change or having the activity hand the listener back, because the arguments survive recreation on their own. The listener stays null after the rebuild, so I still need to check that confirming a rebuilt dialog sends the image request through a path that does not use it.

For the test I can reuse WatchFacesTest.phone() and writeFace. I write a one-image face, call PhoneActivity.showConfirmDialog, idle the looper, recreate, then click bouton2 on the latest dialog. The assertion is that Sent.texts("RequestFaceImage") has exactly one entry, which also catches a duplicate send from the old and new instance. I run it with an empty qualifiers config, like its neighbours.